When several push messages arrive close together, some of them never produce a notification. Both the notification-payload path and the data-payload path in the Firebase messaging service schedule parsing as one shared unique job that replaces any pending one, so a new message cancels the parse of an earlier one still waiting. Every incoming message should be parsed and shown on its own.

Right now the messaging service builds a OneTimeWorkRequest for NotificationParserWorker in both branches: the one for remoteMessage notifications and the one for data maps. Each request is submitted through beginUniqueWork under the name "notificationParserWorker" with ExistingWorkPolicy.REPLACE. Because both branches share that name and the policy is REPLACE, a second message that arrives before the first worker finishes cancels it. The first message's input data never reaches the parser, and the user loses that notification. The existing comment even points out that the tag and the unique name are the same string on both paths.

I will enqueue each request directly with WorkManager.enqueue so every message runs as an independent job. I will keep the "notificationParserWorker" tag, so anything that looks up or cancels work by tag probably still works, though I should check for callers that rely on the unique name instead. APPEND would keep the messages but chain them, so one failing worker would block the ones after it, and here the messages don't depend on each other. Parallel workers can now post notifications at the same time, so I need to check that NotificationParserWorker gives each one its own notification id rather than overwriting a shared one. The ExistingWorkPolicy import may become unused. A test should enqueue two messages back to back and confirm that two parser jobs run, each with its own input data.